The glossary word classes use misleading names. In GlossaWord, the loop over examples calls each item a translation, and the loops over translations call each item an example. A factory parameter is called nonMutable. GlossaTranslation exposes its translation map a second time under the name examples(). This makes the code hard to read and easy to misuse. Names should say what they hold, with one accessor for the map.

In GlossaWord, sentenceContains walks examples() but names each GlossaExample "translation". Both contains overloads walk translations() but name each GlossaTranslation "example". The three-argument newMutable calls its word string "nonMutable". None of this changes behaviour, but it reads backwards. In GlossaTranslation the cause runs deeper. The record already has a translations() accessor, yet an examples() method returns the same map. Both codecs use examples() as their getter, and the factory's first parameter is named "translation" when it fills the word field. The Javadoc even has to explain the mismatch.

I will rename the loop variables and parameters to match what they hold: example, translation, word. In GlossaTranslation I will drop examples() and point CODEC and STREAM_CODEC at the record's own translations accessor. Keeping examples() as a deprecated alias would keep the confusion alive. The JSON field names ("word", "wordcode", "word_type", "translations") stay the same, so saved data still reads. Any other caller of GlossaTranslation.examples() will fail to compile, so I need to search the project for it. The existing tests should still pass. A round-trip test through CODEC and STREAM_CODEC would pin down that the map is encoded and decoded unchanged.